The auth step screen in the OAuth flow draws its text directly on whatever sits behind it, with no themed background. In dark theme, or anywhere the window background differs, the text can be hard to read. The screen should show the app theme's background colour behind its content.

AuthStepScreen lays everything out in a Column that fills the screen with fillMaxSize and uses pointerInput with detectTapGestures so a tap outside any field clears focus. Nothing in that column paints a background. The screen probably isn't wrapped in a Scaffold or Surface either, which would normally supply the theme colour. So the texts are drawn over whatever the host window shows, and that likely clashes with the theme's onBackground text colour.

The smallest fix is a background modifier on that same Column using MaterialTheme.colorScheme.background, which needs the background and MaterialTheme imports. I'm choosing this over wrapping the screen in a Scaffold or Surface because that would change the layout and content colour for little gain. I'll place background after fillMaxSize so it covers the whole screen. The tap-to-clear-focus handler stays as it is. A screenshot test in light and dark theme should check that the root is filled with the theme background.